Two test classes, RoleAndPayTest and ZyGameTest, each carry an identical block that reports the game's role through FastSdk three times (actions "3", "1", "2") with the same role fields. The copies can drift apart, and any new test that needs a reported role would have to paste it again. The role reporting should live in one place that these and future tests share.

Right now both tests loop over the actions "3", "1", "2". For each one they build a HashMap with ACTION, ROLE_ID "r1", ROLE_NAME "hero", ZONE_ID "s1", ZONE_NAME "一区", ROLE_LEVEL "5" and VIP "2", then call FastSdk.setUserExtData on the game activity. The assertions that follow depend on those exact values. RoleAndPayTest waits for four fusion role records, checks that the sorted data_type values are "[2, 3, 4, 4]", and expects three roles on User. ZyGameTest waits for reports + 4 records. If one copy changes, such as a new level or an extra action, the other copy quietly stops matching. The App test helper already holds shared steps like boot, clickAndRestart and until, so I'm moving the loop there as a public static reportRoles(Activity).

The helper has to keep the action order and the field values exactly as they are, so that both tests' expected counts and data_type values stay valid. The waiting stays in each test, since each waits on a different condition. After the move, the HashMap, Map and FastSdk imports are no longer used in the two test classes and need to come out, and App gains those imports. No test behaviour should change. Both tests passing as before is the check.